The HttpCallback overrides across the activities name their first String parameter inconsistently: url, msg, code, content, requestCode. In this activity it is "url". That misleads readers about what the value holds. Every override should use one consistent, accurate name so the callbacks read the same everywhere. Behaviour must not change.

In this activity the three HttpCallback overrides for cancelCollect, the detail request and the collection list all take `(String url, HttpResult<...> result)`. None of them reads that first parameter. They only check `result`, its code and its data. Other activities name the same slot msg, code, content or requestCode. Each of those suggests a different meaning, so a reader can't trust any of them. The value is probably the tag the callback carries for identifying the request, though I should confirm that against HttpCallback itself before settling on "tag".

The fix is just renaming the parameter to `tag` in every override, here and in the other activities that use onSuccess. Changing the callback's signature or removing the parameter would reach into RequestHelper and every caller, and that is far more work for no gain. Since the bodies never reference the old name, the rename can't shadow or break anything. The only check is that it compiles. No test needs to pin behaviour down, because the null-code, "01" and other-code branches stay exactly as they are.